When traffic-colored route lines are turned on, the driving route overlay has gaps. Road steps that come back without traffic data are not drawn at all, and the short links to the start and end points are missing. The route should always show as one unbroken line.

Right now every step's points go into plainLine. When isColorfulline is false, that one polyline is drawn and nothing is missing. In colorful mode, plainLine is never drawn. Only the TMC stretches of each step are drawn. So any step whose getTMCs() list is empty leaves a gap. The link from the start point to the first route point also disappears, and so does the link from the last route point to endPoint. I could draw the whole plainLine in COLOR_ROUTE under the traffic lines. But that stacks two lines along the entire route and leaves the result up to draw order, so I'd rather fill only the gaps. For a step with no TMCs, I draw its own points as a COLOR_ROUTE polyline. After the loop, in the colorful branch, I draw just the first two and the last two points of plainLine.

Those index reads assume plainLine holds at least two points. endPoint is always added, and the start point is probably added earlier, but I should confirm that. If only two points exist, the two connectors are the same segment, which does no harm. A test should check that a step with no TMCs still gets a default-colored line, and that both end connectors appear in colorful mode.